Parceling an MT_sec_warn object fails whenever any of its nullable wrapper fields is unset. If scheduleId, limitStartPointId, limitSpeed, roadType or type is null, writing the object to a Parcel throws a NullPointerException. That means a warning record that legitimately lacks, for example, a road type or limit speed cannot be passed in an Intent or Bundle. We want these objects to parcel and unparcel cleanly when those fields are null. The copy should come back with the same null, not a crash and not a made-up value.

Right now writeToParcel writes scheduleId with writeInt, limitStartPointId with writeLong, limitSpeed with writeDouble, and roadType and type with writeInt. Those fields are wrapper types, so each call auto-unboxes them, and a null throws NullPointerException. The doc comment even says each must be non-null. The Parcel constructor reads them back with the matching primitive readers. A comment there admits the copy always has values, so null could never round-trip even if writing somehow worked.

I want to switch both sides of these five fields to writeValue and readValue, casting the result back to Integer, Long or Double. writeValue records a type tag before the payload, so a null is written as a null marker and read back as null. A presence flag (a boolean followed by the primitive) would also work and costs the same space, since Parcel writes a boolean as an int just as writeValue writes its type tag as an int. But it needs branching per field on both sides, and readValue keeps each field to one symmetric line. Substituting a default like 0 or -1 would hide the difference between "unset" and a real value, so I'm ruling that out. The primitive and String fields (_id, burstSpeed, occurTime, longitude, latitude, reportFail) stay as they are.

The write order and read order must match exactly, since Parcel is positional. I'll keep the same field sequence on both sides. I'll also update the two comments so they describe the new behaviour. A test should round-trip an instance with all five wrappers null and one with all of them set, then check that every field, including the unchanged primitives after them, comes back equal.